When the text editor screen downloads its 30 font files, the "Download Object Detection Contents." progress dialog sometimes closes before every font is on disk, and sometimes it never closes at all. When a download fails, the dialog stays up and blocks the screen, because it is not cancelable. The dialog should close only after all downloads have finished, and it should also close on an error so the user is not stuck.

Right now each of the 30 requests is started in a loop, and each one's onDownloadComplete checks whether finalI == 29. That treats the last-started request as the last to finish. The downloads run at the same time, so style30 can complete while others are still in progress, and the dialog is dismissed too early along with whatever follow-up sits in that branch. If style30 fails, nothing ever dismisses the dialog. The onError path only shows a toast, and with setCancelable(false) the user is stuck.

I'll count completions instead of checking the index. A one-element int array, done, is incremented in each completion, and the work runs when it reaches 30. The callbacks probably arrive on the main thread, so a plain counter should be enough, but that still needs a check. In onError I'll dismiss the dialog. One error means the counter never reaches 30, so the success branch then never runs. A test should cover completions arriving out of order, where dismissal happens only after the 30th, and a single failure, which should close the dialog.